Report lines still contain the text "null" when two or more empty fields sit next to each other, such as "a|null|null|b". Every empty field should come out empty with its separator kept, so field positions hold. The download operation detail is also read from the wrong position in the split data.

Today `reportlog.replace("|null|", "||")`, and the same call in the loop over `reportlogs`, scans for non-overlapping matches. In "|null|null|" the first match uses up the shared middle pipe, so the second "null" has no leading separator and survives as "||null|". A second identical `replace` pass catches what the first one skips. In a longer run such as "|null|null|null|", the first pass clears every other null and the second pass clears the rest, so two passes are enough. The leading "null|" check and the trailing check stay as they are. A loop or regex would also work, but chaining one more `replace` keeps each of the two places to a one-line change.

Separately, `operatedetail` is taken from `operering[2]`, but the detail is at index 3. Index 2 probably holds some other field. Tests should cover "a|null|null|b" giving "a|||b", and runs of three, at the start, and at the end. They should also check that the operation detail comes from the fourth element.